The Bluetooth reset options screen is moving to a new view model and adapter. The data they read is still built with the old field names (txtTitle, txtDescription, options). That naming should be replaced with plain, consistent names, so the new screen code reads the model clearly.

Today GetBtResetOptionUiModelUseCase builds a BtResetOptionUiModel by passing txtTitle, txtDescription, hasBluetoothOnDeviceBeenReset and options. The "txt" prefix is an old view-naming habit. "options" is also vague beside the BtResetOption entries that the new BtResetOptionAdapter binds using option.title and option.description. I want the model's fields to be title, description and resetOptions, so the screen code reads naturally and the list field says what it holds.

The use case only needs its named arguments updated. The values do not change: title still comes from getTitle(readerType), description stays R.string.sumup_could_not_find_your_reader, and the list still comes from getBtResetOptions with the same three inputs. The BtResetOptionUiModel class must have its fields renamed to match, along with any fragment or test that reads the old names, which I still need to find. Existing use case tests should keep asserting the same title, description and option list, now under the new names. They should also cover both values of hasBluetoothOnDeviceBeenReset.